This binding class for a LinearLayout with a toolbar and a RecyclerView does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, call a short-named mapping method on ViewDataBinding, and tag the root through an R$id class. It should use the library's public binding component type, bindings mapper and dataBinding id, so it compiles and behaves like the sibling binding classes.

Today both constructors take an i.l.f_2 component. The public one fills the bindings array through ViewDataBinding.m with size 3 and sViewsWithIds. The private one casts slot 2 to RecyclerView, slot 1 to Toolbar and slot 0 to the LinearLayout root, then stores itself on the root under R$id.dataBinding. None of these names fit the public data binding API, which is why the class fails to build. I will switch the parameter type to DataBindingComponent and call mapBindings. That method also takes an includes argument, so I pass null there, because this layout has no included layouts. Size 3 stays as it is, covering slot 0 plus slots 1 and 2.

The tag id needs extra care. Most of the sibling bindings simply import androidx.databinding.library.R. This file already imports com.hyphenate.easeui.R, so a second import of a class named R would clash. I will drop the R$id import and write the dataBinding id as the fully qualified androidx.databinding.library.R.id.dataBinding. The superclass constructor probably also has to accept DataBindingComponent, so BaseRecyclerToolbarBinding still needs a look. A test should inflate the layout through this binding and check three things: the toolbar lands in slot 1, the RecyclerView lands in slot 2, and the root's dataBinding tag returns this instance.